An OAuth fetcher cannot be started twice. Each start adds the encoded query to the fetcher's stored URL again, so a second run sends a doubled query, and a query changed after the first run is tacked onto the old one. Failures during the signed request are also logged and then dropped, so a server refusal never reaches the listener's error callback. Restarting a fetcher should send exactly its current query, and a refused request should arrive as an error.

Today the fetch code does `url += encodeQuery` on the `url` field. The comment already admits that starting the same fetcher again appends the query a second time. The `&format=json` step, used when `jsonRequestParameterAdded` is set, also writes back into `url`, so that part piles up across runs too. The cause is that the field serves both as the fixed base the caller gave and as the working request URL. I'll build a local `requestUrl` from `url` on each start and do the encoding and the format suffix there. That leaves the field untouched, and I'll update the comment to say so. Resetting the field after the request would be more fragile, because any exception would skip the reset.

The second problem is the four catch blocks for `MalformedURLException`, `OAuthException`, `IOException` and `URISyntaxException`. Each one only logs through `Logger.e`. When a request fails, `responseStringBuffer` is not replaced, so the caller probably reports the last body, or nothing, as a success. I'll rethrow each exception after logging it. I still need to check that the code above this method catches them and calls `onError` with the unexpected-error status, because the test depends on that.

For the test, I'll keep a reference to the fetcher and make the stub server answer 400 for any query other than "select * from shows". First I check that a second start returns the same JSON and that the second received request's `q` param is still the original query. Then I call `updateQuery` with another query, start again, and expect "UN_EXPECTED_ERROR" on the error callback. With the old code, the doubled query would already hit the 400 route on the second start.